Attachment names with non-ASCII characters, such as a contact card named 한가람.vcf, come out garbled after sending or receiving. The store keeps each name as raw bytes, one char per byte, and those bytes should go on the wire and come back unchanged.

The store holds a part name as its raw bytes widened one byte per char. PduComposer, however, writes part.name after PARAM_NAME using getBytes(UTF_8). Every char from 0x80 to 0xFF therefore becomes two bytes, so the UTF-8 name gets encoded twice on the wire. PduParser, in the 0x85/0x97 case that fills result[3], probably the name parameter, decodes with UTF_8. A name stored the same way would then lose its bytes or get replacement characters. Plain ASCII names survive both paths, which is probably why nobody noticed.

I want to change both sides to ISO_8859_1. That maps chars 0x00–0xFF straight to bytes and back, which is exactly how the store keeps names. Turning names into real Unicode here would clash with the store's format, and other code would probably need to change too. The test builds a name from the UTF-8 bytes of 한가람.vcf read as ISO-8859-1. It checks that the composed PDU holds that name followed by a NUL, and that parsing gives back the same string.